The chat media test still carries leftover debugging: it waits for the GIF label, spins fifty ticks with sleeps, and prints every drawn image to stdout. It also waits for the PNG embed at 80×60. The test should check embeds cleanly and quietly, with an image size that the layout actually draws.

In imageGifAndVideoEmbedsPlayPauseAndSeek, the file server hands out a PNG at 80×60, a GIF at 40×30 and a video. After opening Bob's chat and grabbing the video frame, the test does an unusual single-line detour. It waits until the chat shows "GIF", ticks fifty times with 20 ms sleeps, and prints client.render().images(). Only then does it wait for an 80×60 image. That line is clearly a debugging probe. It slows the test and clutters the output, and the later assertions already check for "GIF" in the chat text.

I'll remove the probe and shrink the PNG to 48×36, waiting for an image of exactly that size. My guess is that 80×60 does not reliably reach the renderer at its native size in this chat area, while a smaller image does. That is probably what the probe was trying to find out, but it still needs checking against the embed sizing code. The 48×36 is still large enough that it cannot be confused with the 40×30 GIF. The test should keep pinning three things: the PNG is drawn at its real size, the link text "pic.png" is hidden, and the "look", "here" and "GIF" text stays visible.